The EMF package implementation classes, GlobaltranPackageImpl among them, spell out every type by its fully qualified name. That covers the superclass, the interface, the factory, the model classes and the Ecore literals. The lines run long and are hard to scan, and the class structure is buried under package prefixes, so reviewing these classes or comparing them with each other is tedious. The goal is that they read like normal Java, with short type names backed by ordinary imports. Behaviour must not change: the same classifiers, attributes, factory and create logic as today.

Right now GlobaltranPackageImpl extends org.eclipse.wst.common.internal.emf.utilities.ModelPackage and implements the globaltran GlobaltranPackage interface, and both names are written out in full. The rest of the class follows the same pattern. The lazily built singleton in init(), the private constructor that passes "globaltran", eNS_URI and a new GlobaltranFactoryImpl to super, the build() method, and the create, getGlobaltranFactory and getGlobalTransaction accessors all carry complete package prefixes. build() registers one non-abstract classifier, GlobalTransaction, with two attributes: componentTransactionTimeout typed EINT and sendWSATContext typed EBOOLEAN. Neither is many-valued.

Nothing here is broken. The problem is readability. The same style runs through the sibling package classes such as EjbextPackageImpl, CommonarchivePackageImpl and ApplicationPackageImpl, so I'm making the same cleanup across all of them and keeping them consistent. In this file I import GlobalTransaction, GlobaltranFactory and GlobaltranPackage from the globaltran package, EClass, EObject and EcorePackage from EMF Ecore, and ModelPackage from the wst utilities. GlobaltranFactoryImpl and GlobalTransactionImpl are in the same impl package as this class, so they need no import at all.

One alternative is to leave the prefixes on the few references that appear only once and import only the repeated ones. I'd rather import everything. Mixing the two styles is more confusing than either one, and it would defeat the point of being able to scan the class. The other alternative is wildcard imports. They hide which types are actually used, and with Ecore and several model packages they risk ambiguity, so I'm using explicit single-type imports.

The edge case to watch is name clashes. In this file none of the simple names collide, but the sibling classes need more care. CommonarchivePackageImpl imports a model type named File, so it must not also refer to java.io.File by its simple name. I need to check each sibling for clashes of that kind. The literal strings passed to classifier and attribute must stay exactly as they are, because they define the model's feature names. The same goes for the boolean flags, the static instance handling in init(), and the downcast in getGlobaltranFactory. Nothing in build(), create or the accessors should change beyond the type spelling.

For verification, compiling is the main check, since the change touches only names. Beyond that, a test should call GlobaltranPackageImpl.init() twice and confirm the same instance comes back both times. It should confirm that getGlobalTransaction() returns an EClass named GlobalTransaction with the two attributes typed as before, and that create on that EClass yields a GlobalTransactionImpl. Passing any other EClass to create should still return null.